The gradient scale panel draws its colour swatch wrongly. The first band stretches from near the top of the panel, and every band is drawn one band lower than it should be, so the colours overrun the bottom of the scale. With only one tick, the label prints NaN at a nonsense position. The swatch should fill exactly the scale area, and a single tick should label cleanly.

The swatch loop walks from the bottom of the scale upward. On each pass it sets yp to the previous fHi and computes a new fHi of height - 25 - f * sh, which is higher on screen. There are two faults. First, fHi starts at a fixed 50.0 rather than the bottom edge, height - 25. The first segment's extent then has nothing to do with the scale, and its computed height can come out negative or huge. Second, fillRect uses yp, the lower edge, as the top y. Each band therefore hangs one band-height below where it belongs, and the first one runs past the bottom. The fix is to start fHi at height - 25 and anchor each rectangle at fHi, keeping the height as yp - fHi.

The tick loop divides by iTicks - 1.0. When iTicks is 1, that is 0/0, which gives NaN for the printed value and, through the int cast, a y coordinate of fs / 2. I guard it so a single tick uses f = 0. It then sits at the bottom and is labelled max, which matches the comment. A test should check that the union of the bands covers exactly the range from height - 25 - sh up to height - 25, and that one tick produces a finite label equal to max.